When several results in the search history contain the same parsed file, refreshing the view rebuilds every one of them from the detailed usages of whichever result came first. Each result was produced by its own search pattern, so later results end up listing the wrong matches. Serialization has a related problem: the output written when the details job finishes can come from a different input result than the one the job ran on. Each history result should show its own matches, and serialized output should describe the result that was serialized.

In the refresh loop, when a history result holds a parsed searchInFile, the code fills detailedUsages only if it is still null. The first result that holds the file computes it through PacSearchDetailsTool.getDetailedUsages(searchInResult, searchInFile), and every later result clears its children and rebuilds them from that same list. That was a deliberate saving, and the comment walks through three results sharing one computation. It is only correct if the usages depend on the file alone. They do not: getDetailedUsages receives searchInResult, and each result carries its own pattern. So I drop the null check and compute for every result. That costs one computation per result holding the file rather than one in total. I also rewrite the comment so it no longer describes the sharing.

In serialize, the anonymous IJobChangeListener's done method reads the _inputResult field when the job finishes, which is after serialize has already returned. If the field changes in between, the file list written out no longer matches what the PacSearchDetailsTask was given. I take a final local copy next to the existing finalPreferredAttributes and finalOutputFile, pass it to the task constructor, and iterate its getFiles() in done. That way the task and the output both use one snapshot.

A test should load two history results that hold the same parsed file under different patterns, refresh, and check that each result's children match its own pattern. A second test should start serialize, replace the view's input result before the job completes, and confirm the written output still reflects the original result.